The AI-modes test for flying a newly drawn route stops once it has checked the waypoint upload. It never shows that the route then runs, that Pause and Resume reach the drone, or that Exit ends the mission. A regression in any of these would go unnoticed.

Right now the test builds the route, checks the uploaded action values against `want`, and ends there. Nothing covers the running phase. The mission bar, `MidaRoFragment`, has to enter `MissionState.LINRE_RUNNING` when the drone reports it. After that, its pause and resume buttons must send the right request, and its back button must end the flight through the confirm dialog. These are the controls a user touches while flying, so the test should cover them end to end.

I'll extend the same test instead of writing a new one, because the route is already uploaded at that point. First I find the fragment and wait for `LINRE_RUNNING`. Then I press `btnPause` and wait until `DroneStandIn` has seen a group 3, msgId 115 request with `body[4] == 1`. Pressing `btnResume` should then produce the same request with `body[4] == 0`. For exit, I press `imgMidaroBack`, confirm with the dialog's `btn_right`, and wait until message 3/19 has been received and the bar has left the running state. Because each step waits on a condition rather than sleeping, the test doesn't depend on timing.